In the second shell's wallet ("我的钱包"), only the bill, bank card, real-name verification and payment password rows lead anywhere. The recharge and withdraw buttons next to the balance do nothing when tapped. Users must be able to top up and take money out from the wallet, so tapping recharge should open the recharge screen and tapping withdraw should open the withdraw screen.

Right now `initView` in CoinPurseActivity2 sets the title, keeps `tvMoney`, and registers the activity as click listener only for `sivBill`, `sivMyBankCard`, `sivVerified` and the payment password row. `onClick` switches on the view id and starts, for example, CoinPurseOrderListActivity for `siv_bill`. The recharge and withdraw views get no listener, which is why taps on them are ignored. I plan to register `this` on `tvRecharge` and `tvWithdraw` and add two cases to the same switch. One starts the recharge activity and the other starts CoinPurseWithdrawActivity. Separate lambdas would also work, but the class already uses a single `View.OnClickListener` for every row, so staying with that pattern keeps all the wallet navigation in one place. I also need to update the class comment so it lists recharge and withdraw.

I still need to check that the layout has `tv_recharge` and `tv_withdraw` ids. The recharge activity has to exist and be declared in the manifest, or the tap will crash. The second-shell screens test should open the recharge screen, so that it is known to start cleanly. Ideally a test also checks that each button launches the right activity.